The store management presenter is hard to read and maintain because its scope annotation, lifecycle-binding helpers, permission helper and non-null parameter annotations are referenced through short, meaningless names such as b_2, j_2.a, j_2.d, h_2 and aj.d_2. A reader cannot tell which scope applies, how long each request lives, or what the annotations mean without tracing them elsewhere. These references should use the framework's real, descriptive names, consistently with the sibling presenters in the package. Runtime behaviour must stay exactly the same.

StorePresenter drives the store screens: enabling and disabling a store, saving images, fetching share data, loading the detail and brief views, and requesting storage permission. Each request chain follows the same pattern. It subscribes and observes on the main thread, hides its loading indicator in doFinally, binds to the fragment's lifecycle through a compose step, and hands results to an ErrorHandleSubscriber. The logic is fine. The problem is that the presenter's scope annotation, the lifecycle transformers, the permission helper and the parameter annotations all go through names like a8.b_2, i8.j_2, i8.h_2 and aj.d_2. None of them tells the reader what it does.

The lifecycle calls matter most. j_2.a is called with only mRootView, and j_2.d with mRootView plus FragmentEvent.STOP. That shape matches the framework's two helpers in RxLifecycleUtils: bindToLifecycle(view) and bindUntilEvent(view, event). So the enable, disable, upload and share requests are tied to the view's normal lifecycle end, and the detail and brief loads are cut off at STOP. Using the real names makes that split visible at the call site. I keep the exact pairing so no subscription's lifetime changes. In particular, the detail and brief loads must still stop at FragmentEvent.STOP.

The class annotation is FragmentScope from com.jess.arms.di.scope. The presenter is injected with a fragment-level component, and Dagger must keep seeing the same scope, or the component binding breaks. The non-null marker on the apply and onNext parameters is org.jetbrains.annotations.NotNull. In this file it was written fully qualified at each use rather than imported, so I keep that form and just spell out the real package. That keeps the edit narrow and avoids adding an import this file never had. The permission helper class becomes PermissionUtil. Its method and inner callback type are still called b and b_2, and the a(List<String>) override stays as it is. Renaming those is a larger job that touches the util's callers and interface, and it is not needed to make this presenter readable. I leave them for a separate pass. There is also an x0.d_2 import further down whose meaning is unclear. It needs its own look, not a guess here.

Another option is to leave the short names and add comments explaining them. That doubles the maintenance and still leaves call sites opaque, while the framework names already exist on the classpath. Swapping in the real references is the smaller and more honest change.

The same treatment has to land in ProductPresenter, StoreRolePresenter and OrderCreatePresenter, which use the identical pattern. Otherwise the package mixes two naming styles for the same helpers. In ProductPresenter and StoreRolePresenter the annotation is imported, so there I replace the import with the org.jetbrains one and use the bare NotNull. Any other files still referring to the old names will need the same sweep, and the build will flag them.

Testing is mostly about proving nothing changed. The module must compile, and the fragment component must still provide StorePresenter under FragmentScope. A behaviour test should check two things. First, a detail or brief request in flight is disposed when the fragment hits STOP and never calls showSimpleStore afterwards. Second, the enable, disable, upload and share requests still run their doFinally hide-loading calls and deliver onNext while the view is alive. The permission path should still call onPageReady when access is granted.